The asset scan fragments still override asset id and location id as Java-style getter functions, while the shared barcode-scan contract is moving to Kotlin properties. The create/edit scan screen should expose both ids as properties and behave exactly as before.

Today CreateEditAssetScanFragment overrides getAssetId() and getLocationId(). Both read AssetScanFragmentArgs from the "bundleArgs" parcelable in arguments. The asset id is nullable, and the location id uses !!, so it throws when the arguments or their locationId are missing. The sibling fragments are switching to assetId and locationId properties, and the view-model source is switching to a sharedViewModel property. So this fragment has to follow, probably because BarcodeScanFragment now declares these ids as properties.

I'll use custom getters, not initialised properties. Arguments may not be attached when the fragment is constructed, and the value should be read from the current bundle on every access, as the functions did. The documented throw on a missing locationId stays. Kotlin callers switch to property access. Java callers probably keep working, because the getter names stay getAssetId and getLocationId, but that still needs a look. A test should check three things: with bundleArgs the ids come through, with no arguments assetId is null, and with no arguments reading locationId throws.